The trip info view shows the wrong text for the pickup and drop-off stations. For fixed, dynamic and travel trips, each station line shows the station's latitude instead of its name, so riders see a bare coordinate where they expect something like a stop name. For travel trips, the walking or transit mode and duration are also read from the wrong field of the station. The view should show each station's name for every trip kind, and travel trips should show the station's real travel mode and duration. It also has to compile against the current station model and drawable loader.

Right now `TripInfoView` binds `pick_up_station_text` and `drop_off_station_text` from `trip.pickupStation.latitude` and `trip.dropoffStation.latitude`. It does this in each branch of the `when` over `Trip.FixedTrip`, `Trip.DynamicTrip` and `Trip.TravelTrip`. A coordinate ends up in a label meant for a place name.

In the travel branch it also hands `trip.pickupStation.longitude.mode` and `.durationDisplayText` to `updatePickUpText` and `updateDropOffText`. Those read as the wrong fields on the station, apparently pointing at travel data that lives elsewhere. The `DrawableLoader` import points at `app.compat.DrawableLoader`, which I probably need to swap for AppCompat's `AppCompatResources` aliased to the same name, so call sites keep working unchanged.

The fix is to read `name` for both station lines in all three branches, and to read `travelDataUiModel.mode` and `travelDataUiModel.durationDisplayText` in the travel branch. The new checkout and confirm activities already read `pickupStation.name` and `dropoffStation.name`, so using `name` matches how the rest of the code treats a station. I'm keeping the binding duplicated per branch rather than hoisting it above the `when`. The comment explains why: each branch binds both lines so a rebind with another trip kind replaces both. Hoisting would also run for the `else` branch, which today leaves the text alone, so it would change behavior.

Edge cases: if `name` can be empty, the line would show blank, and I should check whether the station model allows that. The `else -> {}` branch still binds nothing, so rebinding a view from a known trip kind to an unknown one leaves the old station names on screen. That is unchanged.

Other files move with the station model and formatter. `FullTripDetailsView` switches to `formatTimeOf` and to `min.formatted` on time windows. Any remaining users of the old station fields still need a look.

A test should bind each trip kind and assert that both station labels equal the station names. For a travel trip it should check that the mode and duration passed to the pickup and drop-off texts come from each station's `travelDataUiModel`. It should also rebind one view from one kind to another and confirm both lines change.